ImageFolderLoader queries image cursors to find the "all" album's cover URI and to build the per-folder list, but it never releases those cursors. Each load leaks database resources and may trigger leak warnings. Every query cursor should be released once its data has been read into the returned MatrixCursor.

In loadInBackground, the code has two places that query a cursor and then leave it open. In the first, it moves to the first row to take allUri from getUri(cursor), then moves on to build a MatrixCursor from COLUMNS and never closes the query cursor. In the second, it loops with a do/while over moveToNext to collect folder rows, then builds the allRecord row, and that cursor is never closed either. The returned result is made only of MatrixCursors filled with copied strings, so nothing downstream needs the originals. That means I can close each one right after its last read.

For the first cursor I close it inside the block that already guards it, just after the moveToFirst check. That way it is released whether or not it had rows. The second cursor may be null, so I add an explicit null check after the loop. A try/finally would also cover exceptions, but these read paths are simple. A test should check that both query cursors report isClosed after loading, including an empty result.